A few things break around the widget and the dialogs. Tapping a row's text on a widget drawn before an item was deleted can point past the end of the list and crash. When the alarm unchecks a list, the widget keeps showing the old ticks, and an open list screen keeps the strike-through because only a checked-state change happened. The picker, edit and new-item dialogs do not survive an activity recreation such as a rotation. Stale taps should do nothing, the widget and list should show unchecked items, and the dialogs should come back intact.

In the provider's click handling, the edit branch is a bare else. It calls checkList.get(clickedPosition) with no bounds check. A row drawn when the list had three items still carries position 2 after one item is deleted, so a text tap on it throws. I am turning the else into a check that the position is at least 0 and below checkList.size(), so a missing or stale position counts as no click and no DialogActivity starts. The UPDATE_WIDGET branch unchecks every item of the "Parent_id_alarm" list and shows a toast, but never tells the host that the collection changed, so the widget keeps its old rows. After the loop I will look up all of this provider's widget ids and call notifyAppWidgetViewDataChanged on them for R.id.widget_list_view. Working out which widgets show that list is possible, but refreshing all of them is cheap and avoids a second lookup.

The list screen has its own bug. MyCheckAdapter's areContentsTheSame compares names only, so when the alarm flips the checked flag, the diff thinks nothing changed and the row keeps its strike-through. The font has the same problem. I will compare name, checked flag and font there, and name and checked flag in MyCheckAdapterReorder. I am also guarding the drawer row click against NO_POSITION, since a row that is being removed or rebound can still receive a click.

For recreation, ListDialogFragment keeps appWidgetId in a final field set only by a package-private constructor, and it has no public no-arg constructor, so the fragment manager cannot rebuild it. I will add the empty constructor, put the id into the arguments bundle, and read it back in onCreate. The edit and new-item sheets, and the main screen's rename and reorder dialogs, probably need the same treatment; I still need to check each one.

The tests need to drive these paths. openEditFromTextTap and configure will return the ActivityController instead of the activity, so a test can call recreate() and check that exactly one fragment comes back and still works. The edit sheet should still show "A", and the new-item sheet should still be able to add "D", giving positions 0 through 3. The picker should still be bound to the same widget. AppTestBase gets a launchController helper for the same purpose.

For the stale tap, I capture a RemoteViews row before deleting and send it afterwards. The provider's work probably runs on a worker thread, so an exception would not reach the test. I install a default uncaught-exception handler that collects any throwables. Then I send a check tap on row 0 and wait until an item is checked or a crash has been recorded. That ordering tells me the stale tap's work has already run. The test expects no crashes and no started activity.

For the alarm, Robolectric's AppWidgetManager probably does not record data-changed notifications, so I swap its mService for a proxy of IAppWidgetService that records the ids passed with widget_list_view. Robolectric also registers manifest receivers by their filter alone, which means AlarmReceiver would receive UPDATE_WIDGET and reload the lists on its own. I unregister it first so that exactly one reload, for exactly [widget], shows the provider's own call. With checkedBottom_key set and the list screen open, both rows begin struck through. The test then waits until neither row is.